When the interval auto-purge runs and either the job count threshold is bad or the job count can't be fetched, the resulting runtime exception escapes the scheduled run. Instead, that run should be skipped with a logged error, and later scheduled purges should keep working.

In the scheduled run of AutoPurgeIntervalScheduler, once purgemap shows some category flag, the code calls getJobCountThreshold() and getJobCount() directly and then compares them. The comparison is strict less-than, so a count equal to the threshold purges. If either call throws a RuntimeException, for example from a malformed threshold or a failed count query, nothing catches it and it leaves the run. Because this is probably running inside a java.util.Timer task, an uncaught exception there can kill the timer thread and stop all later purges.

I'll wrap just those two calls in a try/catch on RuntimeException. The handler logs at SEVERE with the exception attached and returns, so only this run is skipped and the threshold comparison is unchanged. I'd rather not guard the whole run, because then purge failures would be hidden under the same message. A test should make each getter throw and check that the run returns without purging, logs once, and that the next run still executes.